The layer tool in the canvas toolbar still calls the shared radio-button base with its old parameter names, so it no longer builds against that component. It should keep its current look and behaviour: transparent background and border, a flat square outline, tracking and opening layers on tap.

LayerTool wraps CherrypicNewRadioButtonBase and passes onTouched, selectedBackground, selectedBorder, isElevated and children. The base component's signature has moved on, probably as part of the wider renaming of callback and slot names I'm doing across the widgets. It now takes onClick, backgroundColor, borderStroke, shape and content. I map each argument across. The click handler keeps both steps: the amplitude "tool_layer" event, then onOpenLayers. The background stays Color.Transparent and the border stays a 0.dp transparent BorderStroke. The content lambda keeps the GlideImage preview branch on previewPath unchanged.

isElevated has no direct counterpart. I think shape is the nearest fit for the old flat, unadorned appearance, so I pass RectangleShape and import it. I still need to check how the base applies shape, and whether dropping the elevation flag changes the shadow. The selected and tag arguments keep their names. I should also search for other callers that still use the old names. A test or screenshot should confirm that tapping fires the tracking event and opens the layers panel, and that no visible border or background appears when the tool is selected.